The per-context Gson cache in BaseGsonParser is a plain HashMap that can be read and written from several threads at once. Unsynchronised concurrent access can corrupt the map or return stale results. Cache lookups and stores must hold up under concurrent first calls.

Right now the function checks gsonCache[ctx] with no guard, returns on a hit, and otherwise builds a GsonBuilder with the InvalidTypeParserFactory, lenient strictness and the optional number policy. It then stores the result back with a bare put. The old comment admits the map is an unsynchronised HashMap. Two threads each asking for a fresh ctx can therefore modify it at the same time, which can damage its internal state. I mean to wrap only the get and the put in synchronized(gsonCache) and leave the build outside the lock. Building while holding the lock would serialise every first call. Swapping in a ConcurrentHashMap with computeIfAbsent would mean changing the declaration, which I'd still have to look at.

One race stays on purpose and is harmless. Two callers can both miss and each build an instance, and the later put simply wins. The comment should keep saying that but drop the HashMap remark. The documented behaviour also stays as it is: once an instance is cached, later config changes for that ctx have no effect. I should check whether anything else touches gsonCache without the lock. A test should fire many concurrent first calls across several ctx values and assert that none of them throws. Every later call should return the same cached instance per ctx.